The PINTO claim test stops once an uploaded document appears in the claim's media and upload list. It never checks that committing the claim really submits it. The test should go on to commit the claim and confirm two things: the backend moves the claim to processing, and the uploaded file is recorded against the right category and marked committed. Without this, regressions in the commit path go unnoticed.

The test for aClaimNeedsADocumentBeforeCommitAndTakesTheUploadedOne signs in and opens PintoClaimListActivity. It then uploads a PDF and asserts three things: the media count grows by one, the new item's mime type is application/pdf, and uploadListView has a matching child count. The commit step the test name promises is never exercised. Commit probably reads a local PDF for the media's category, so I need a real file. I'll use AppHelper.getCategoryPdfFile with the new media's category index. I'll create its parent directories and write a minimal "%PDF-1.4" header so the commit flow has bytes to send.

Next I trigger onCommitClicked through Host.click. I'll wait up to 10 seconds for the backend's pintoClaim row CL000001 to show status PROCESSING. Then I'll inspect the pintoFile table. I'm assuming it holds a single entry, so taking the first value is enough. That entry should have catId "C1" and a committed field. Files.write throws IOException, so the test method needs to declare throws Exception. No production code changes; this only strengthens the test.